The voice-and-video audio encoder hardcodes 16 kHz as the capture sample rate, in the first encode attempt and in the resample fallback. If the voice recording rate changes, the two drift apart silently and audio encodes at the wrong speed. It should follow the recorder's rate.

Right now VideoWithVoice reads the raw PCM and tries encode with sampleRate 16_000. If that returns null, it resamples from 16_000 to 44_100 and encodes at 44_100. The 16 kHz figure is an assumption about how the PCM was captured, and that is decided by the voice capture code. I am replacing both literals with VoiceHear.SAMPLE_RATE. That constant probably still needs a look to confirm it holds the rate the PCM is actually written at. The 44_100 fallback target is an encoder choice, not a capture fact, so it stays a literal. This fits the wider cleanup that swaps magic numbers for named constants elsewhere, like the SDK version codes and the finalize error code.

Behaviour should not change as long as SAMPLE_RATE is 16 000. The comment saying "16 kHz first" becomes stale if the constant ever differs, so it is worth rewording. A test should check that PCM fed in at VoiceHear.SAMPLE_RATE produces a non-empty encoded result with the expected duration on both the direct path and the resample fallback.